In TextViewAdaption.onAdaption, the text-shrinking loop never stops if the available width minus the 7dp margin is so small that no text size fits. The size keeps falling past zero and the app hangs. The loop should stop at a one-pixel floor and leave the view usable.

Right now onAdaption measures the text with testPaint, then decrements originalTextSize one pixel at a time while the measured width w is at least availableWidth minus dip2px(context, 7). The only exit is the text fitting. If availableWidth is small after padding, that threshold can be zero or negative, and no size ever satisfies it. Once the size reaches zero, r2's width is probably zero too. Since zero is still greater than or equal to a non-positive threshold, the loop spins forever, driving the size below zero.

I'm adding a second loop condition so it also stops when originalTextSize is no longer above 1. This keeps the loop's structure intact. I could instead bail out early when the threshold is non-positive, but a size floor covers every case where nothing fits, not just that one. I'm updating the Javadoc and inline comment to mention the floor. A test should use a tiny width or large padding and check that the call returns with a text size of one pixel.